The invite insertion adapter still reads fields directly from the invite model, including one named `challengeId`. The team models are moving to accessor-based access with consistent naming, so this adapter needs to follow. It must keep writing exactly the same rows to the database.

Right now `bind` pulls `teamId`, `challengeId`, `teamName`, `teamDescription`, `teamImageUrl`, `teamAdminId`, `teamStatus` and `isPrivate` straight off `WelviNorInviteModel` as public fields. Once the model exposes its state only through accessors, that direct access breaks. The sibling adapters for general, suggestion, member, details, stats and rival teams are all being switched the same way. I'll go through the model's accessors, and the challenge id becomes `getHolisticChallengeId()` so it matches the naming the other team models use. I'd rather not leave the fields public just for this one class, because that would defeat the encapsulation and keep the naming out of line with the others.

Nothing about the SQL should change. Bind positions 1 to 8 keep the column order in `createQuery`, and `isPrivate` is still written as 1 or 0. The text values are still bound with `bindString`, with no null branch, so the accessors must return non-null. The admin id is still bound with `bindLong` and has no null handling, unlike the general team adapter, so I should check that the accessor really returns a primitive there. A test should insert an invite, read it back, and confirm every column round-trips, including private and non-private flags.